Our Volley request construction passes HTTP methods as bare integers (0, 1), and comments have to explain which is GET and which is POST. This is easy to misread or get wrong. Requests should state their HTTP method by name so the intent is clear where the request is built.

In RedPacketDetector, the RedPacketRequest for the weather_new.json endpoint is built with the literal 1, and a comment says it means POST. The same pattern shows up elsewhere: CitySearchReporter, WeatherStringRequest and the SyncRequester.requestSync call sites pass 0 for GET. These numbers match Volley's Request.Method values, so behaviour is correct today. The problem is readability, since a wrong digit would compile quietly.

I'm switching to Request.Method.POST and Request.Method.GET, importing com.android.volley.Request, and dropping the comments that only decoded the numbers. I'm not defining local constants, because Volley already names these values. The integer values do not change, so the cache setting, retry policy and listeners behave as before. Other call sites with bare method numbers probably exist and still need a grep. A test could check that each built request's getMethod() returns the expected constant.